The education screens' click handlers use placeholder parameter names like arg0, arg1, arg2 and arg3. These hide what each value is, for example that arg2 is the tapped row, and make the row-to-screen mapping hard to read. Give them meaningful names without changing behaviour.

In EducationCMainActivity, the home button's onClick takes arg0, and the list's onItemClick takes arg0, arg1, position and arg3. The position argument is already named, because the row mapping depends on it. Rows 0 to 2 share EducationcMain2Activity, rows 3 and 4 open fixed screens, and later rows do nothing. The other parameters are unused and keep the placeholder names. So the signature mixes one real name with three meaningless ones. I'll rename them to the conventional v, parent, view and id, matching the Android interface declarations. Since only parameter names change, the overrides and the dispatch are unaffected.

The FAQ activities have the same pattern and need the same renames. In those, arg2 is actually read to fill ecposition2 or ecposition3 and to index listcat, so every use must switch to position. The doc comment in EducationCFAQActivity that says "arg2 is the tapped row" needs the same update. No new test is needed. Existing navigation checks that pass the tapped index through the bundle should still pass unchanged.